The clocking history detail screen no longer builds. The clocking enums, the view lookup helper and the session singleton's field have been renamed or moved across the shared code, and this fragment still refers to the old names. It needs to compile against the current names and keep working as before. That means showing one clocking record, restoring the session after the process is recreated, and failing clearly when a required view is missing.

Today the fragment imports ClockingDirection and ClockingType from the enums package, which now live in the clocking package. It calls Views.findChildViewById, which is now ViewFinder.findChildViewById. It also checks SessionManager.getInstance().remoteKeyAuth, but the session now keeps the logged-in data in a user field. The sibling fragments use the same names: the GPS fragment reads getIdSession from user, and the send listener reads getIdSession and getPhoneNumber from user. The cause is purely the rename, so I am aligning this fragment with them rather than adding any compatibility shims. The logic stays exactly as it is.

The restore guard keeps its shape. The saved "globals" JSON replaces SessionManager.instance only when the live user is null and the saved bundle holds that key, so a live session is still never overwritten. The comment above it still talks about remote key auth, which reads oddly now and may deserve a touch-up. requireChildView should still throw a NullPointerException starting with "Missing required view with ID: " when a view is missing. A test should recreate the fragment with a null user and a saved "globals" entry and check that the singleton is restored. With a non-null user, the singleton should be left untouched. Other callers of the old names probably need the same update and still need a look.